QualityParams stores the frame-rate index in its bitrate field and the bitrate index in its frame-rate field. Every reader and writer has to cross them on purpose, and changing any one of them alone swaps the two lists. The fields should mean what their names say, so stream quality settings are set and applied correctly.

In LiveViewFragment, the stream settings get setFrameRate(width, params.getBitrate()) and setBitrate(width, params.getFrameRate()). That is correct only because CustomQualityActivity fills those fields crossed. The crossing is written down in comments there: the FRAMERATE case writes setBitrate, loadQualities does the same, and buildGroups reads the fields swapped. Anyone who fixes one site alone silently swaps frame rate and bitrate on the device. I'd rather rename the fields to frameRateIndex and bitrateIndex, which also makes clear they hold list positions and not raw values, and uncross every caller together.

Adding more comments or wrapper helpers would keep the trap in place. The rename makes the compiler flag each old getter and setter, so any caller I miss fails to build instead of misbehaving at runtime. QualityParams is Serializable, so stored or passed instances with the old field names probably need a look. A test should confirm that picking frame-rate option N sends N to setFrameRate and bitrate option M sends M to setBitrate.